The firmware-version lookup is mislabelled: the option and service call named "hub" actually return camera firmware, and the "cam" ones return hub firmware. This makes the code easy to misuse. The names should match what each lookup really returns. Existing callers that pass 0 or 1 to `setMode` must keep getting the same firmware as they do today.

In `UserServiceImpl`, `getCamVersion` matches beans whose model contains "H", and its own comment says it returns hub firmware. `getHubVersion` matches models containing "C", so it returns camera data. `GetVersionOnline` builds on that. `MODE_HUB` is 0, the default, and calls `getHubVersion`, so it really yields cam firmware. `MODE_CAM` is 1 and yields hub firmware. The data flow works; only the labels are wrong. I could swap the method bodies and leave the names alone. But `setMode` takes a raw int and the constants are private, so callers hard-code 0 and 1. Swapping behaviour under those numbers would quietly flip what every caller gets.

So I'm renaming the two service methods in `UserService` and `UserServiceImpl`, giving the interface parameters the neutral name `hardwareVersion`. I'm also swapping the constant values so `MODE_CAM` is 0 and `MODE_HUB` is 1, with the default still 0. Mode 0 then still gets "C" data and mode 1 still gets "H" data. The `setMode`, `copy` and switch comments need the new meanings. Any other `UserService` implementations or mocks will probably need the same rename; that still needs a look. A test should check that the default and mode 0 return a cam ("C") bean and mode 1 returns a hub ("H") bean, the same results callers see now.